Playback commands on the media bus are sent as values named after sizes (SIZE_512, SIZE_8, SIZE_1M and so on), so a reader cannot tell that a play button sends "play/pause" or that a menu item sends "stop". The search result play button, and the other player controls, should send commands that clearly say which playback action they ask for. That makes them readable and keeps them consistent with the media session's own actions.

Right now `onPlayClicked` in `FlexItemSearch` calls `AppMediaRxBus.publishCompletion` with `Constants.SIZE_512` when the item is current. That value is doing double duty as the play/pause command. The comment above it even has to explain "SIZE_512". The other callers follow the same pattern: SIZE_8 for rewind, SIZE_64 for fast forward, SIZE_16 and SIZE_32 for previous and next, SIZE_2 and SIZE_1 for pause and stop, and SIZE_1M for stop-and-clear. These values appear to line up with the bit values of the `PlaybackStateCompat` actions, so I'll check that in Constants before swapping them.

I'll use `PlaybackStateCompat.ACTION_PLAY_PAUSE` directly rather than adding another alias in Constants. That names the command and ties it to the framework definition. Only the app-specific stop-and-clear command needs its own name, `COMMAND_STOP_AND_CLEAR`. Once the swap is done, this file no longer uses `Constants`, so that import goes and `PlaybackStateCompat` comes in. I'll also update the comment. `handleCommand` in the service probably switches on these values too, so I need to look at it and convert it the same way. A test should confirm that a play click on the current item publishes the same value as ACTION_PLAY_PAUSE, and that a click on a non-current item still publishes its download item.